The AsyncTask subclasses and map click handlers across the app name their parameters arg0. The name says nothing about what the value is, so the request-URL handling in GetContacts and its siblings is harder to read. They should use descriptive parameter names instead, with behaviour unchanged.

In TrackDetail, GetContacts.doInBackground takes Object... arg0 and casts arg0[0] to String to get the request URL. The Javadoc above the class also mentions arg0[0]. The name is opaque. I'm renaming it to params, the conventional name for AsyncTask varargs, and updating the Javadoc so it still points at params[0]. I'm keeping the Object parameter type and the cast rather than moving to a String generic. That would change the class signature and its execute callers, and this is meant to be a naming cleanup only.

The same rename applies to the other doInBackground overrides, including the Void... ones, and to an empty onMapClick, where the LatLng becomes point. Java binds overrides by signature, not by parameter name, so nothing outside these methods needs touching. Every use inside each body has to move to the new name or it won't compile. No new test is needed; a clean build and unchanged network fetches are enough.